In MyEarnActivity, the branch that inserts a placeholder share-rewards entry at the front of the list creates a bean of type 1 but names the variable shareBean2. That name clashes with the type-2 bean created in the other branch and makes the code misleading. The name should match the bean's type.

Right now, when the response data needs padding, one branch builds a ShareRewardsBean with type 2 and appends it to the end of datas. The other branch builds one with type 1 and inserts it at index 0. Both locals are called shareBean2. This compiles, because each is scoped to its own branch. But a reader who sees shareBean2 next to the argument 1 has to stop and wonder whether the type or the name is wrong. The type-1 bean going to position 0 looks intended, so the name is the wrong part.

I'm renaming the local in the else branch to shareBean1 and leaving its construction and the datas.add(0, …) call alone. Changing the constructor argument to fit the name would change how the list is ordered and rendered, so I'm not doing that. This is a pure rename with no change in behaviour. Nothing outside the branch refers to the variable, so no other code needs to change, and no new test is needed beyond checking that the list still builds the same way.